The default share attachment binder no longer fits the helpers it calls. The image helper probably now hands back a parsed Uri rather than a string, and linkifying the title may yield nothing at all. The binder should keep setting the thumbnail and hiding the subtitle correctly, without crashing on an empty linkify result.

Today the binder stores the result of ImageUtil.getImageUri in a String before passing it to blockLayout.setThumbnailUri. It builds the subtitle with linkifyUtil.linkify, then hides subtitleView when TextUtils.getTrimmedLength of that text is zero. If getImageUri and setThumbnailUri now use android.net.Uri, as the rest of this work probably makes them, the local should be a Uri. Holding it as a Uri is better than converting to a string and back, since the layout would only parse it again. I need to check that setThumbnailUri really accepts a Uri.

For the subtitle I plan to call toLinkifiedSpannable with the title and a null second argument. I still need to confirm what that null argument means. The spannable call may return null, and getTrimmedLength on null would throw. So I treat null the same as whitespace-only text and hide the view.

A test should pin down three cases. A title whose linkified result is null hides subtitleView. A whitespace-only title is also hidden. A real title is shown. It should also check that a present photo image passes its Uri through to the thumbnail.